The coroutine resume path and the many click actions and callbacks currently return or pass a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. They should use Kotlin's real Unit value so they interoperate correctly with Kotlin function types and continuations.

Right now `ScopedCoroutine.doResume` resumes its continuation through `DispatchHelpers.resumeCancellable(TracksUpdateListener.withCachedDelegate(continuation), UnitValue.INSTANCE)`. The same `UnitValue.INSTANCE` is returned by the actions that stand in for Kotlin lambdas, such as `StateAction`, `LaunchAction`, `ShareAction` and `HeaderContent`. Kotlin code that receives these values probably expects the actual `kotlin.Unit` singleton, so a local look-alike may compare unequal or be the wrong type for a continuation resumed with Unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each place. I'm not wrapping or converting the old value, because Kotlin already provides the canonical object.

The catch block still wraps the error with `kotlin.ResultKt.createFailure` and rethrows it, so error behaviour does not change. Any remaining uses of `UnitValue` elsewhere still need a search, and so does whether the class can go once nothing references it. A test should check that the continuation is resumed with `kotlin.Unit.INSTANCE` and that the actions return exactly that object.